The storage-backed file system class is hard to read because its local variables and parameters have misleading names. The search thread is called `task`, while the `AsyncTask` parameters are called `owner`. In the folder listing, the item type is held in `ext`, the folder colour in `dir`, and the default colour in `root`. Single-letter names like `p`, `s` and `pg` are also used. Related callback and menu code has similar problems. I'd like these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In its current form the class works, but its names get in the way. `listFolder` computes a type code (4 for folders, or `Mime.getTypeCode` for files) into a byte named `ext`. It computes a colour from `FileTypes.folderColorByName` into a byte named `dir`. The folder's default colour sits in `root`. Its last parameter is `layoutMode`, but it is only tested with `& 4` to decide whether to add the ".." entry. In `search` and `searchEntry`, the `Thread` is called `task`. Meanwhile `getInfo`, `measure` and `measureEach` take an `AsyncTask` called `owner`. Anyone moving between these methods has to remember that "task" means a thread in one place and not in another. The problem is misnaming, not logic.

I'll rename things to match what they hold. The `Thread` becomes `thread` and the `AsyncTask` becomes `task`. The directory argument becomes `dir` or `dirs`, and the entry names become `names`. Every `Progress` result becomes `info`. In `listFolder` the names become `defaultColor`, `entry`, `type` and `color`. The parameter becomes `flags`, since it is a bitmask. In `search` the selected entry becomes `folder`, because the code immediately rejects anything that is not a directory. Java parameter names play no part in override resolution or call sites, so callers compile unchanged.

I considered going further, for example giving the `4` and `(byte) 3` literals named constants, or changing `measureEach` to use its arrays differently. I'm deliberately not doing that here. Mixing renames with any logic change would make the refactor hard to verify, and the request is that behaviour stays identical. The existing comments about parallel arrays and the ".." rule stay. Only the identifiers inside them change to match.

I have to keep expressions exactly as they are. The guard `!entry.name.isEmpty() && entry.name.charAt(0) == '.'` must keep its short-circuit order. The ".." rule stays `path.path.lastIndexOf('/') > 5 && (showParent || (flags & 4) != 0)`, and the entry is still inserted at index 0. In `searchEntry`, the recursion must still pass `path + "/" + e.name` as the parent, so each result reports its containing folder. The null check on the thread must also survive in both places it appears. `search` still checks `thread.isInterrupted()` without a null check, and I won't touch that.

The same vocabulary should reach the code around this class. In `SearchController.onResult` the parameters become `info` and `folder`, and `onProgress` takes `percent`. In `ProviderFileSource` the reused `ArchivePath` becomes `folder`, so the listener contract reads the same on both sides. Small cleanups of the same kind fit in this pass too. `SafFileEntry` iterates with `entry`, `LocalFileEntry.createFile` names its result `childPath`, and `ArchiveMenu` drops snake_case flags like `onlyApks_and_MTZ` for camelCase. The abstract declarations in `FileOps` probably deserve matching parameter names as well; I still need to look at them.

Tests should pin down behaviour, not names. For `listFolder`, they should check that hidden entries are skipped unless `showHidden` is set, and that an empty name does not throw. They should check that folders get type 4 and a colour from `folderColorByName`, while files get colour 0. For the ".." entry, "/a/b/c" should get none, and "/a/b/c/d" should get one when `showParent` is set or bit 2 of the flags is set. For search, results should report the parent path, and interrupting the thread should stop recursion. For `measure`, sizes should sum only over entries that resolve.